Some of our windows open at a size that does not fit what they hold, so their contents are cut off or surrounded by empty space until someone resizes them by hand. A window owner should be able to ask, before the window appears, that it take the size its contents want at the moment it opens, and anything reacting to the window having opened should already see that size. Windows that do not ask should open exactly as they do now. While in this class, the window wrapper and its helper info classes also carry several public accessors nobody uses, which should go.

Right now the WindowAdapter that CoreWnd attaches to _frame does nothing in windowOpened except post a WndOpenedEvt for the window. The only way to size a frame to its contents is the public pack(), and a caller has to pick when to call it. If it calls pack() too early, views added during setup are not counted. If it calls pack() after setVisible, the window shows at one size and then jumps, and WndOpenedEvt handlers may see the old bounds. Packing inside windowOpened, just before the event is posted, fixes both: the contents are in place and handlers see the final size. I am adding a boolean field, _packWhenOpened, set through a small public setter. It defaults to false, so every existing window opens as it does now. Each owner turns it on only where it is wanted, which is better than packing every frame.

Edge cases. windowOpened fires only the first time a window becomes visible, so a window that is hidden and shown again will not re-pack, and I think that is right. Packing can give a size that ignores _restrictedArea. Wherever that restriction is enforced still needs a look, to confirm it reacts to the new size. Setting the flag after the window has opened has no effect, and the setter's doc should make that clear enough.

Cleanup at the same time. CoreWnd's isVisible, validate, repaint, setBounds and setActiveView look unused, so I am deleting them, and getViewArea becomes private since only CoreWnd uses it. The same goes for the unused getters on the info classes and CorePopup's _view. Before deleting, I have to search the project for callers. A test should check that with the flag off the frame's size after opening is unchanged. With it on, the size must equal the preferred size by the time WndOpenedEvt handlers run.